The book list row builds its cover-loading chain from short, unclear method and type names (H, a0, l, j, g0, H0, z0, R0.a_2.d, j1.b_2, Z0.k_2) that no one can read or safely change. Rewrite it with Glide's public, named API, keeping the same cover behaviour. The subtitle should come from the shared books screen's subject-title formatting.

Right now bind() sets the title, sets the subtitle through LessonLabels.formatSubtitle(item.lKey, item.grade), and loads the cover from the book's temp storage folder. The loading chain reads as H(...).a0(book_f).l(book_f).j(R0.a_2.d).g0(new j1.b_2(...)).H0(Z0.k_2.m()).z0(coverView). By position and arguments, that is load, placeholder, error, disk cache strategy, signature, transition and into. I'm matching it to load(tempBookFolder), placeholder and error both set to R.drawable.book_f, diskCacheStrategy(DiskCacheStrategy.RESOURCE), signature(new ObjectKey("" + item.lastModified)) and transition(DrawableTransitionOptions.withCrossFade()). StudentMenuViewHolder and CameraResultActivity get the same treatment, so these equivalences stay consistent across the app.

The lastModified signature matters most. It changes the cache key whenever the book changes, so an updated cover replaces the cached one instead of showing stale art. It has to stay keyed on the same value. The RESOURCE mapping for R0.a_2.d is an inference, so I'll check it matches the strategy used before.

The subtitle switches to SharedBooksFragment.subjectTitle. I still need to confirm that it takes (lKey, grade) and formats the same way, and whether LessonLabels has other callers. A test should check that a bound row shows the expected subtitle and that a changed lastModified reloads the cover. The click-listener replacement stays untouched.